The dispatcher's sheet-state branch casts its target to a type with an unclear name, `W_2`. Nearby code and comments are hard to follow because of it. Related files are moving to the standard Compose and Kotlin type names. This file should also name the real runtime state type it writes to, with no change in behaviour.

In ActionDispatcher, the fall-through branch of the switch picks a sheet value: `V0_2.Collapsed` when the flag is true, `V0_2.Expanded` when it is false. It then casts `target` to `W_2` and calls `setValue`, then returns `Unit.INSTANCE`. The `W_2` name says nothing about what the object is. Sibling files are switching their state holders to `androidx.compose.runtime.MutableState`, so the plan is to use `MutableState` here too. The import changes from `u0.W_2` to `MutableState`, and the cast uses it.

I could leave the cast and only rename the import. But the point is that readers should see a Compose state being written. The existing comment still says target "must then be a W_2". I should probably update it to say MutableState so it doesn't go stale. The risky part is runtime. Whatever callers pass as `target` for these kinds must really implement `MutableState`, or the cast throws. I still need to check the call sites that build this dispatcher. A test should run the default kind with both flag values and check that the state holds Collapsed or Expanded.